The share-detail view contract still types its user list as the old `UserSuggestion` from `ui.suggestions`. The suggestions module now exposes mention entries under a different name and shape, and the mapper and fragment are moving to it. The view interface must match so the screen compiles and takes mention results end to end.

`ShareDetailView.showUsers` currently takes `List<UserSuggestion>` and imports that type from `ui.suggestions`. `ShareDetailMapper.mapUsers`, its implementation and `CreateStoryFragment` are switching to `MentionSuggestion`, which has fields like `height`, `username` and `displayName`. If the view interface kept the old type, the presenter could no longer hand the mapped list to `showUsers` without a conversion. I don't want a type alias or an adapter here. The interface is just a contract, and renaming the parameter type and the import keeps it aligned with the mapper. The method name `showUsers` stays as it is, so the fragment's override only needs its parameter type changed.

The note about placeholder entries at the end of the list still holds. In the mapper, the empty-result padding now builds `MentionSuggestion` objects with `height`, not `UserSuggestion` with `userId`. Whatever builds or reads that placeholder should probably be checked. A test should verify that an empty user result reaches `showUsers` as two padding entries, with heights 0 and `AppUtils.dpToPixels(200)`.